The game menu screen creates a SoundPool for its click sound and never releases it, so every visit leaves a pool of audio streams behind. The pool should be freed when the menu is torn down, and the menu test should still confirm that tapping a game plays the click from the menu's own pool.

Today GameHome.onCreate builds the SoundPool as a final local variable, and the tap listeners capture it. The teardown method that already stops AirvApp.mp has no way to reach the pool, so nothing ever calls release on it. The fix is to hold the pool in an instance field, assign it in onCreate, and release it next to the player stop. An anonymous listener that captures the local is the pattern the code suggests, but it keeps the pool out of reach of teardown, so the field is the simpler option. Teardown needs no null check, since onCreate always runs first, so the field is never null when release is called.

The GameHomeTest chess test currently reads the pool by reflection from the listener's synthetic field val$soundPool. Once the listener reads the activity field, that captured field probably no longer exists, and the test would fail with NoSuchFieldException. I point the reflection at GameHome's soundPool field and read it from the activity, which also drops the now-unused View import. The assertion stays the same: the menu's pool must record that R.raw.put_peice was played after the chess tap.